The Java instrumentation tests for the unzip module no longer build. They call the file-conversion helpers file2Storage and file2Universal through a Kotlin facade class name that does not match the current one. The tests need to compile again so the compress and decompress jobs stay covered.

In imagePreviewWithNoCheckedEntryOpensOnTheFirstPage, the test builds its two ChooseStorage images with UnzipExpandKtKt.file2Storage. The compress test builds its FileUniversal the same way, with UnzipExpandKtKt.file2Universal. The doubled "KtKt" suffix is what Kotlin would produce for a file already named with a Kt suffix. The helpers probably now live in a file whose facade class is UnzipExpandKt, so the old name no longer resolves from Java.

I could pin the old facade name with a @file:JvmName annotation. That would keep an awkward, unclear name alive just for the tests, so I would rather point the Java callers at UnzipExpandKt directly. Both test classes need the same edit. Any other Java code that still names UnzipExpandKtKt needs a look too. The helpers' behaviour does not change, so no new test is needed. The check is that both test classes compile again and run against the same fixture files as before.